Deeplinks for the settings screen, the study content screen and a notice's detail page currently lead nowhere, because the app has no such screens wired up. Users following these links should land on working screens: settings they can change, content they can browse and open, and a notice with downloadable attachments.

ActivityComponent already hands each screen the data layer and builds its presenter. It holds a view-model factory keyed by class, and it has per-activity inject methods. The three new activities, SettingsActivity, ContentActivity and NoticeDetailActivity, each call getActivityComponent().inject(this) in onCreate. They expose lateinit fields, so each needs a matching inject overload, or the call won't resolve and the fields stay unset. SettingsActivity reads dataManager directly for the email and notification switches and has a SettingsPresenter. ContentActivity only needs its ContentPresenter. NoticeDetailActivity has no presenter; it subscribes itself, so it needs dataManager and schedulerProvider.

I follow the existing pattern and build each presenter from app.dataManager, app.schedulerProvider and a fresh CompositeDisposable. I don't route these through the view-model factory, because these screens use the presenter style. Each activity must call inject before touching its fields, and the new activities do. A test should check that each inject sets every lateinit the activity reads, and that it builds a new presenter with its own disposable each time.